Two things go wrong on the main screen. Tapping the story writer's text field does not give it focus, so the cursor never lands in it. And if the main window is rebuilt while the camera is open, for example after a rotation, the picture the camera took is lost and never offered for cropping. Both should work, and tests should keep them working.

Today the story-writer test presses the write button and sets text on nest_main_mystorywriter_et_edit directly, so it never checks what a real tap does. The touch listener returns true and so consumes ACTION_UP, which means the EditText's own handler never sees the release and never takes focus. I am making the listener let the event through and show the keyboard instead of toggling it. The test should first assert that the field is not focused. Then it should dispatch a down and an up MotionEvent at (1,1) to the field and assert that it is focused. Dispatching real events, rather than calling requestFocus, is what proves the release now reaches the EditText.

For the camera, MainActivity holds _imageCaptureUri only in a field. After recreate() the field is probably null, so onActivityResult has no URI to hand to the crop. I am saving that URI in onSaveInstanceState and reading it back in onCreate. The test registers the Gallery provider under "media", because the camera path probably goes through the media store. Gallery's new call() answers a scan request with the file's own URI. The test then picks menu item 3 and keeps the started camera intent. It recreates the activity and delivers RESULT_OK with a null data intent to the new instance. Last, it asserts that the next started activity's data equals the camera intent's EXTRA_OUTPUT. That pins the crop to the very file the camera was told to write.